The quiz game test checks that the answer overlay appears and disappears, but nothing checks that the earlier feedback sound's player gets released when the next option is clicked. A leaked player would go unnoticed, so the test should fail if it is not released.

The quiz test clicks an option, checks that the answer view turns visible, idles 3500 ms, and checks that it hides again and that the thumbnail changes. The game keeps its current sound in a private field, feedbackPlayer. Going by the variable name I plan to use, that is probably the wrong-answer sound from an earlier step of the test. When the next option is clicked, that player should be released rather than left open. Players that are never released hold native resources, and the current assertions would never show the problem.

The field is private and I don't want to widen its visibility only for a test, so I read it with Robolectric's ReflectionHelpers before the click. After the click I check, through ShadowMediaPlayer, that its state is END, which is the state a released player reaches. Capturing the reference before the click matters, because the game probably replaces the field with a new player. Checking only the field afterwards would test the wrong object. I need imports for MediaPlayer, ShadowMediaPlayer and ReflectionHelpers. This is a test-only change.